The tests in AccountScreensTest interfere with each other. Main screens created by earlier tests are never destroyed, and they stay registered for login events, so they react to a later test's login. Each test should see only its own screens respond to a login, so the tests pass regardless of the order they run in.

Right now the class starts the backend once in a @BeforeClass and has an @After hook, but nothing resets the login observers between tests. LoginSubscription is a singleton that keeps its observers in a list named mObserverMap. Each test that brings up a main screen registers an observer, and because those screens are never destroyed they are never unregistered. When a later test logs in, the stale screens from earlier tests are still subscribed and take that login too.

Making every earlier test tear down its screens would be cleaner, but it touches many tests and is easy to miss in new ones. So I am adding a @Before that reaches into the singleton through ReflectionHelpers and clears mObserverMap. I cast it to a List, so I need to check that the field really is a list and not a Map despite its name. The test to pin down is that a login in a later test reaches only that test's own screen.